In the form list window, the counter that numbers each PARTIE element through its NUM attribute is called nImages. It has nothing to do with images: it is set to 1 for the ELIGIBILITE part and raised by one before each later part, up to ATTESTATION as part 9. The name misleads anyone reading or editing the XML building code, and it is easy to confuse with real image or file counting elsewhere in the upload logic. Rename it so it plainly says it is the part number. The generated XML and the behaviour must not change.

The window builds an XML document per form from a chain of PARTIE elements. Each one receives a VALEUR element whose PROP_NOM is "NUM" and whose PROP_TEXTE is a WDEntier4 declared near the top of the method. That counter is set with setValeur(1) at the ELIGIBILITE part and raised with opInc() before writing NUM for each later part. The comments give the order: ELIGIBILITE 1, EDF 2, CLIENT 3, EQUIPEMENTS 4, ISOLATION_COMBLES 5, CESI 6, LED 7, TRAVAUX_SUPP 8, ATTESTATION 9.

The trouble is only the name. The counter is called nImages, yet it counts parts and never images. The same method also sends file requests and tracks upload failures through oJsonEnvoi and a failure flag, so a reader can easily take nImages for an image or file tally and change it wrongly, for example by raising it inside an upload loop. That would quietly shift every NUM after it. The declaration comment already says it is a part counter written as NUM, and the name contradicts it.

I'm going with nNumPartie. It keeps the Hungarian-style "n" prefix used for this integer and the French vocabulary of the element names (PARTIE, NUM). I considered leaving the name alone and relying on the comments, but the comments only help at the declaration and the first two parts, while the misleading name appears at every part. Adding a second, well-named variable next to the old one would only duplicate state. A plain rename of the local is the smallest correct fix.

Every reference has to move together: the declaration, the setValeur(1) at the first part, and for each of the nine parts the opInc() where there is one plus the setProp(PROP_TEXTE, …) call. The comments that name the variable also need updating, namely the numbering explanation at part 1 and the "Part 2. Each later part raises … by one" note, or they will point at a name that no longer exists. The variable is local to the method, so nothing outside this file can refer to it. I still want a search of the whole file for any leftover nImages, including code between the parts such as conditional branches or error paths that might touch it.

Nothing about the behaviour changes. The reset to 1 still happens at the first part of each form, so the count never carries over between forms. The increments stay in the same places, and the value passed to PROP_TEXTE is the same object. One thing to watch is that the new name does not collide with an existing local or member in this large method. If it did, the compiler would probably reject it or, worse, the local could shadow a member, so I'll check that nNumPartie is not already declared anywhere in the file.

No new test logic is needed, but whatever covers XML generation should still pin down the result. For one form, the PARTIE elements must carry NUM values 1 through 9 in the order listed. For two forms processed in sequence, the second form must start again at 1. If there is a stored sample of the generated XML, it should compare byte for byte with the output before the rename.